The chat adapter crashes when the typing-indicator row is the last entry in the message list, because it reads the following message without checking that one exists. A trailing typing row should bind normally instead of throwing an out-of-range error.

When binding the typing row, the adapter reads the next message a second time with a bare `messages.get(position + 1)`. That read has no bounds guard, which the comment above it admits: a typing row must never be the last entry. The earlier read of `nextMessage`, used to pick `actorMessage`, is probably already guarded against `count`. The second read ignores that guard. So when the typing row sits at the end, the second read goes past the end of the list and throws.

I'll apply the same check here, using `position < count`, and leave `nextMessage` null when there is no following row. I'm assuming `count` is the last valid index, since the nearby `position + 2 <= count` reads that way, but I still need to confirm it. I also need to check that every later use of `nextMessage` in this branch copes with null. A test should bind a typing row at the last position without a crash, and a mid-list typing row should still get its real next message.